The grid adapter's "already downloaded" check reads the YouTube id list from a separate cache holder, YoutubeIdCache. That list should come from the home screen, HomeFragment, which already exposes it. Until it does, grid items may show the wrong download state.

Right now the grid adapter's isHadDown loops over YoutubeIdCache.youtobeIdList and compares each entry with the item's youtubeId, returning true on a match. The adapter imports that cache class from the fragment package for this one purpose. The id list it should follow is the static youtobeIdList on HomeFragment. I will point the lookup there and swap the import from YoutubeIdCache to HomeFragment. I won't keep a separate holder alive just for this adapter.

The loop body and the try wrapper stay as they are, including the equals call on the passed-in youtubeId. I still need to check whether anything else refers to YoutubeIdCache before deciding its fate. I also need to confirm that HomeFragment fills youtobeIdList before the grid binds. A test should show that an id present in HomeFragment.youtobeIdList makes isHadDown return true, and that an absent id returns false.